LinearRecyclerBinding and its sibling binding classes implement a project-local BindingHolder interface, which code written for AndroidX ViewBinding cannot accept. They should be usable as standard ViewBindings and expose a root view, so that shared helpers and library APIs can work with them directly.

Right now LinearRecyclerBinding implements BindingHolder from the binding package. It holds two final, non-null fields set once in the constructor: the LinearLayout container and the RecyclerView inside it. Nothing in the class says which view is the root, so a caller that expects a ViewBinding has nothing it can use. I'll switch the interface to androidx.viewbinding.ViewBinding and implement getRoot(). The container is the obvious root because the RecyclerView sits inside it. I'll declare the covariant return type LinearLayout rather than plain View, which gives callers the concrete type, as TitledTextBinding and MotionAboutBinding do.

The other bindings need the same treatment, including those that import BindingHolder from base rather than binding. Some of them have no explicit container field, so their root has to be chosen case by case. Once no class uses BindingHolder, whether it can be deleted still needs a look. A test should check that getRoot() returns the same instance passed in as the container.